In the approval screen activity, several local and field names misdescribe what they hold. The list read from the "C_ORDER_ID" intent extra holds order IDs and is sent as order IDs, yet it is named as a single order number. The loop variables for the approver-level map entries and the per-approver info have names that are unclear. This makes the approval-people query and the grouping logic hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour, intent keys and the request sent must stay exactly the same.

Right now the activity keeps a field `orderNo`, typed `ArrayList<String>`. In `onCreate` it is filled from the "C_ORDER_ID" serializable extra. When the approve-people query is built, each element goes into `ApproveOrderInfo.setOrderId`. So the values are order IDs, not order numbers, and the name is a plural collection dressed up as a single number. Anyone reading the query code can easily think an order number is being passed where an ID is expected. Renaming the field to `orderIds` fixes that. I keep the trailing comment as it is, since it only says "order number" in Chinese and is not what I'm fixing. The extra key "C_ORDER_ID" stays as it is, because the caller sets it and changing it would break the contract with whatever starts this screen.

In the response handling, the loop goes over `apvInfo.getApproveParInfo().entrySet()`. Its entry variable is called `approveParInfoMap`, but it is a single entry keyed by level. The inner variable `apvInfoAa` is very close to the outer `apvInfo` and its meaning is unclear, which invites mixing the two up. I'll name them `levelEntry` and `parInfo`. That way the outer name says "one level's group" and the inner name says "one participant", and neither can be confused with the outer `apvInfo`.

I considered also renaming `CApprove` setters or `sizeShouldHave`, but those reach into other classes or carry meaning I'd rather not touch in a naming-only change. All of these identifiers are private fields or locals, so no other file should need to change. I still want to search the class for any remaining `orderNo` use outside these spots, in case a later method reads it.

Nothing about behaviour should move. The null or empty list still sends the query with an empty order info list, as the existing comment says. Each `CApprove` still gets its level, name and uid from the same getters, and `submitApproveInfos` is built as before. A test worth pinning down: given a "C_ORDER_ID" extra of two IDs and an "orderType", the outgoing request carries exactly those IDs with that type. A null extra should still produce an empty list.